The shared-preferences helper `MyPref` is being replaced by a Kotlin `Prefs` object, and the old class is going away. The `SaveNewHacks` service still calls `MyPref` for the "last_updated" count and the "savedNew" flag. It has to be moved over with the same keys and values so that it keeps compiling and keeps behaving as it does now.

`SaveNewHacks` touches preferences in two places. After parsing the response it stores the array length as a string under "last_updated". Once its worker thread starts it sets "savedNew" to true and calls `stopSelf`, without waiting for the inserts. `SplashActivity` reads "savedNew" to decide whether to start this service again, so that key and its boolean type must stay exactly as they are. Since `Prefs` is a Kotlin object, Java reaches it through `Prefs.INSTANCE`. I'll switch the import and the two calls and leave the keys, values and their order untouched. I'm not adding a static wrapper, because the other callers (`SplashActivity`, `SaveToDataBase`, `FirebaseIDService`, `DatabaseUpdateBroadCast`) already use `INSTANCE` and this keeps them consistent.

`Prefs` probably needs to write to the same preferences file as `MyPref`. Otherwise "savedNew" would read as false after an upgrade and the service would run again. That still needs a look. A test should check that "last_updated" holds the array length as a string and that "savedNew" reads back true through `Prefs`.